The comic detail screen's code is cluttered with noise that makes it harder to read and maintain. It contains explicit casts that the generic types already guarantee, such as casting chapter-list and love-list elements to their bean types and casting the follow-icon width to float before a float division. It also assigns the binding's RecyclerViews to throwaway local variables only to call one method on them. I want this screen tidied so the intent reads directly, with identical behaviour, matching the same tidy-up being done in the comic class screen.

The detail screen does three things that carry needless ceremony. In the follow-icon sizing, it computes the new height as the view's width divided by `originalWidth` times `originalHeight`, wrapping the integer width in an explicit float cast. Both `originalWidth` and `originalHeight` are already `float`, so the division promotes the int width to float anyway, and the result is unchanged. In `setupChapterList` and the love-list setup, it copies `binding.chapterList` and `binding.tagList` into a local `RecyclerView` only to call `setAdapter` once. In the click listeners, it casts `getChapter_list().get(i)` to `ComicDetailBean.ComicBean.ChapterListBean` and `getLove_list().get(i)` to `LoveListBean` before calling `getId()` or `getPic()`.

These casts and locals are probably leftovers from code that was written against raw types. Before I drop the element casts, I need to confirm that `getChapter_list()` and `getLove_list()` return generically typed lists of those bean types. The adapters are built from the same lists, which suggests they do, but it still needs a check. If either getter returns a raw `List`, removing the cast won't compile. In that case the right fix is to type the getter, not to keep the cast.

I'm choosing to inline instead of keeping the locals with better names. Each local is used exactly once, and the binding field already names the view clearly. The comic class screen is getting the same treatment: it drops `((ActivityComicClassBinding) binding)` casts and one-use locals like `jsonString` and `spacingInPixels`, so both screens stay consistent. I'm leaving the `SpaceItemDecoration(900, false)` and `GridLayoutManager` span of 3 exactly as they are. After the change, the `RecyclerView` import may be unused in this file, so I should check whether anything else in the file still needs it.

There are no edge cases that change. Index `i` still indexes the same list passed to each adapter, and the bundle keys "id", "zid" and "pic" are untouched. The follow-icon arithmetic stays the same because float promotion happens either way, including when the width is still 0 before layout. No new test is strictly needed. At most, a check could pin down that clicking chapter or love items puts the same ids and pic into the bundle, and that the follow-icon height stays 720/1280 of its width.